The package tests no longer match how the app behaves. The main screen now hides every way into packages: there is no dashboard tile and the drawer item is hidden. So the tests' route through the bottom navigation and drawer cannot work, and it also pokes at DrawerLayout internals through reflection. Some checks also assume details the screens no longer show at once. Pickup codes are not visible before verification, and the site manager's price list sits below the fold. The tests should follow what the app really does now, so that they pass for the right reasons and stay trustworthy.

Today `openPackages` signs in and selects the menu item in the bottom navigation. It then fires the packages action on the NavigationView and opens the list. Because the test host draws no frames, the drawer's slide never finishes. So a `closed` helper reads DrawerLayout's private `mListeners` field through reflection and calls `onDrawerClosed` on each listener by hand. That already leans on library internals. Now the main screen hides its packages entries altogether: there is no dashboard tile and the drawer item is hidden. Clicking through the menu is therefore not how a user reaches the list.

I will drop the menu route and have `openPackages` call `start(PackageListActivity.class)` right after signing in. That mirrors how `MainViewModel.openPackages` launches the list, going by the comment I plan to leave; I should still look at that method to make sure no extras are expected. I could try to unhide the drawer item only for tests, but that would test a path users cannot take. Once the reflection is gone, the `Field` and `List` imports go too, along with BottomNavigationView, NavigationView and DrawerLayout and the `throws ReflectiveOperationException`. Any test that declares that exception only for this helper can probably lose it as well.

The list test currently clicks "Printer toner" and expects its code "8842" on the detail screen. Whether that code appears depends on the viewer, and it is not what this test is about. I will open "Contracts" instead and expect "Contracts", "4321" and "Ola Hansen". I will also check that `btnVerify` is not shown, so this viewer sees the code without a verify step. The deep link test through `DeepLinkActivity` should only confirm that the right package opened, so I will assert on "Printer toner" alone and stop relying on "8842". The later verification test opens "Contracts" for a user who must verify. There I want to assert that "4321" is absent before any code is entered, which pins down that the pickup code stays hidden until verification succeeds.

The site manager info test expects the name, phone, hours and the three package type labels all at once. The price list is a RecyclerView lower on the page, and it probably lays out only rows that fall inside the visible area. So the type labels may not exist in `texts()` until the page scrolls. I will split the check. First I assert the header facts. Then I call `requestRectangleOnScreen` on `R.id.recyclerView` with a rect covering the whole view and `immediate` true, which makes the scrolling parent bring it into view the way a user would. After `settle()` I assert the envelope, parcel and pallet labels. This needs an `android.graphics.Rect` import.

There are edge cases. If the recycler's width or height is still zero at that point, the rect is empty and the scroll may do nothing. The test would then fail on the second assertion, which is the honest result. Keeping `String.valueOf(texts())` as the message keeps such failures readable. The `open` helper that skips activities like the privacy policy stays as it is.

Together, the tests should pin down that signing in and starting the list shows only the signed-in user's packages. A viewer who needs no verification sees the code with no verify button. A viewer who needs verification does not see the code beforehand, and a wrong code still produces the "not valid" toast. Deep links land on the right package, and the full price list is reachable by scrolling.